On the records screen's cat illustration, the two pairs of ear ovals look wrong. They are meant to tilt outward symmetrically, one pair by -8 and the other by 8 about a pivot point. Instead they are only shifted sideways by 8 units and pushed vertically by whatever pivot value is passed in, so the ears end up misplaced and untilted. The illustration should draw each pair tilted by those angles around its pivot, the two pairs mirrored about the centre, and the head oval drawn afterward staying unaffected. The comments should describe the actual behaviour.

In this drawing lambda each ear pair sits inside its own save and restore on the draw context's canvas. The restore is in a finally block through DrawScopeHelpers.restoreCanvas, so the transform does not leak into later shapes. Inside each block the transform is set with translate(-8.0f, spoonPos) and translate(8.0f, spoonNeg). The second argument is a point-like value from RecordsScreen.scaledSize, which fits a pivot. Passed to translate, it is read as a vertical float offset, and that gives a meaningless shift. The ovals are laid out as mirror images about x = 50 units. Plus and minus 8 paired with a pivot is the shape of a rotation in degrees, so the intent is clearly rotate, not translate.

The fix is to call rotate with the same degrees and pivot in both blocks. I keep the save, try and finally structure and the restore helper as they are. The other option would be to work out the tilted geometry by hand and drop the transforms. That would mean rewriting the ovals as paths, which is far more work than using the transform the code already sets up.

The comments also talk about translation, so they need to say rotation and degrees instead. The comment on the final head oval should say it is drawn without rotation. Nothing else in the file seems to depend on these transforms, because each block restores its own state. The signature of rotate on the transform still needs a look, to confirm it takes degrees and a pivot offset in that order.

A screenshot or draw-command test should check two things. First, the two pairs come out mirrored about the centre line, tilted by -8 and 8 degrees around their pivots. Second, the head oval, drawn after both restores, gets no transform, and later drawing such as the plate fill is also untransformed.